In standalone test mode, the test factory client cannot report who is logged in. A real connection gets the user from the server's create call, but the standalone path never makes that call. The user the test proxy builds also drops its LDAP information. Standalone sessions should expose the same user, LDAP value included, that a real session would.

TestVSOFactoryClient overrides the connection steps, and connectRemoteProxy skips the server's create call. In a real session that call is where the client learns its VSOUser, so in standalone mode the client never gets one. The inner proxy does have a getVSOUser, but it builds the user with null in the first slot even though it holds an _ldap value. Callers that need the user's LDAP data probably get nothing back.

I'll add a getVSOUser on the client that asks getProxy() for the user. If there is no proxy yet, it returns null, and a RemoteException is also turned into null. That way callers don't have to handle an exception the local proxy should never throw. I'll also pass _ldap instead of null when the proxy builds the VSOUser. The base class's own user handling still needs a check to confirm this override shadows it cleanly. A test should show that a connected standalone client returns a user with the configured name, ADMINISTRATOR rights and the LDAP value, and that the method returns null before any proxy exists.